The alarm service that posts reminder notifications reads the notification service constant through an application-context instance in both its SDK branches. This static-via-instance access triggers compiler and lint warnings and makes the lookup read as if it depended on that instance. The constant should be referenced statically, with notification behaviour unchanged.

In MyAlarmService, both the SDK 16-and-up path and the pre-16 path get the NotificationManager with this.getApplicationContext().getSystemService(this.getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context, so the inner getApplicationContext() call does nothing useful. It still produces the "static member accessed via instance" warning, and it makes the lookup look instance-dependent when it is not. I'll name it as Context.NOTIFICATION_SERVICE in both branches. It resolves to the same string, so the manager returned is unchanged.

I'm keeping getSystemService called on the application context, as it is now, so nothing changes at runtime. I'm leaving the surrounding version checks and builders alone to keep this small. Context has to be imported in this file. I still need to confirm that import exists or add it, or the build breaks. Nothing else should need touching. A test only needs to confirm that each branch still obtains a non-null NotificationManager and posts its notification as before.